Our Robolectric journey tests each carry two workarounds. Every class declares a shadow that lets LocationManager accept a GpsStatus listener, which Robolectric refuses from API 30, and they all borrow that shadow from CyvorioPluginServiceTest. After launching the app, each one also calls a host helper that hands onStartCommand only to the GPS logging service and drops every other started service. I want the host to start whatever services the app asks for, the way a phone would, so the tests need no per-class shadow setup.

AppHost.deliverStartCommands drains the application's started-service queue with shadowOf(app).getNextStartedService(). For an intent whose component is GpsLoggingService, it calls onStartCommand(started, 0, 1) directly on the instance that MyApplication.getGpsLoggingService() returns. Any other started intent is taken off the queue and ignored, and AppHost also references BleService. Six test classes depend on that helper, and each one declares @Config(shadows = GpsStatusAllowed.class). That nested ShadowLocationManager subclass makes addGpsStatusListener return true and removeGpsStatusListener do nothing.

I am replacing the helper with AppHost.startServices, meant as the host's general step for the services the app started. Each call site changes to use it, and deliverStartCommands goes away together with AppHost's now-unused MyApplication import. I am also removing GpsStatusAllowed, its @Config lines, and the imports that came with them (Config, Implementation, Implements, ShadowLocationManager, GpsStatus). The other test classes imported the shadow from CyvorioPluginServiceTest, so all of them have to change at once or they will not compile.

Dropping the shadow assumes the GPS service no longer reaches addGpsStatusListener in a form Robolectric rejects. That needs checking in GpsLoggingService and in how the new helper runs it. If the call is still made, the shadow would have to come back, probably in one shared place. The tests that start the app, skip the welcome screen and reach the home screen (CyvorioPluginServiceTest's recording, the settings screen, the wake receiver, the widget) must still pass. In CyvorioPluginServiceTest, getGpsLoggingService() should still return a running service after startup. A service started but never run would show up there.